The test suites spell out the same three steps every time they check that a reply which does not parse offers the retry of a failed request: answer with a non-JSON body, tap "تلاش مجدد", then expect the screen to stop at its retry handler. Some suites repeat these steps inline and others keep private helpers that differ in small ways, such as the body sent, what gets tapped, and how the retry handler's name is passed in. I want one shared way to express this check, so every screen is tested the same way and future tests stay short.

In this file the check is written several ways. The stickercreate, sendsticker and stickercreateview tests write it inline. Each replies with "<html>Bad Gateway</html>" and a 200 status, taps "تلاش مجدد" on dialog(), and then calls stoppedAtToken with a hand-typed name such as "sendsticker_getcategorys_onpositiveclick". The list-screen and search tests use a local helper, retriedAfterAReplyThatDoesNotParse. That helper sends a bare "<html>", taps the text on the screen instead of the dialog, and builds the token from screen.getClass().getSimpleName(). The account, profile, home and sticker-page suites each have their own copy of the same thing with their own quirks. The three steps never change, but the details drift from suite to suite.

I will put a single helper, unreadable(BA, event, tag), next to reply and sessionExpired in Device. It replies with the proxy error page, taps "تلاش مجدد" on dialog(), and waits at the retry token. I want the token derived, not passed in, because every hand-typed name follows the same rule: the activity's short name, an underscore, the event lowercased, and "_onpositiveclick". The local helper derives the short name from the Activity. I would rather derive it from ba.className, taking what comes after the last dot. That way the caller needs only the processBA, the event and the tag, and no screen reference. It also drops the retrySub argument that AccountJobsTest passes today, which duplicated information the BA already holds.

Edge cases need a look. The short name taken from className has to match the lowercase prefix the tokens use (stickercreate, buystickerlist, stickercreateview and so on). Since the processBA belongs to the activity class, it probably does, but I will check it for each screen I convert. Tapping dialog() instead of the screen is a real change for callers of the old local helper, which tapped the screen. The retry offered after an unparsable reply has to be reachable through dialog() in every case, or the tap will fail. Sending "<html>Bad Gateway</html>" instead of "<html>" should not matter, because both fail to parse, but it now matches what the inline calls used.

In this file, the list-screen test changes shape a little. The old helper took the Activity returned by Device.open. Now I call Device.open(stickerlist.class) and Device.open(favorite.class) as plain statements, and then unreadable. For buystickerlist I still keep the screen variable, because Device.sessionExpired(screen) needs it. The category and search tests keep their first 500-reply retry written out, since that is a different failure path. After that, unreadable takes over, and the overlay and empty-panel assertions stay where they are. Once retriedAfterAReplyThatDoesNotParse is gone, nothing here refers to BA by type, so its import goes. The same is true in AccountJobsTest once its private unreadable is deleted.

The other suites switch to the shared call too. These are the profile and transactions tests, the GetIndex retry in the home test, and the StickerData and GetAllComments checks in the sticker-page tests. In the GetIndex case, the assertion that nothing is built now comes after the retry tap instead of before it. That still holds, because the unparsable reply built nothing and the retry only asks again.

What the tests should still pin down is unchanged: an unparsable reply offers the retry, the retry sends the same request again and stops at that screen's onpositiveclick token, and the next good reply is read normally. The helper makes that contract one definition, so a mismatch between a screen and its token now shows up as a failure in one place.